The list row classes each use their own names for the same things: row index, vertical position, the colour table, and the "don't draw details" state. MessageItem still uses the old names (setRowIndex, setTop/getTop, colors, isHidden), and the image item and game state use old method names for placing an image and loading images. The shared Row base and its other subclasses are moving to one set of names, so MessageItem needs to follow. The goal is that every row type compiles against the same Row API and behaves exactly as it does now.

Right now MessageItem talks to Row through accessors the other row types are dropping. The first constructor takes only an index and calls setRowIndex(row), then places itself with setTop(Layout.topMargin + row * getHeight()). The full constructor reads getTop() to lay out the speech text, the thumbnail and the badge. It positions the thumbnail and badge through setPosition, and loads the badge icon through gameState.loadImages. paint fills the background from colors[0] at getTop(), then draws the thumbnail and badge only when isHidden() is false.

The problem is naming drift, not logic. ContactRow, ListRow2 and the new MessageRow all use rowIndex, setIndex, setY/getY, isActive/isInactive and indicatorImage, and MessageRow also uses rowColors. Keeping MessageItem on the old names would mean keeping aliases in Row, so two vocabularies for one concept. I'd rather move MessageItem onto the shared names than add shims. Each rename should map one to one. The stacking formula stays the same, and so do the text, thumbnail and badge offsets, the right-aligned arithmetic with its -3 nudge, and the badge centring under the thumbnail at thumbnailGap below it. The image item's positioning call becomes setXAndHeight. That name is unclear, since it still takes an x and a y here. Before relying on it I should check that it sets the top-left corner the way setPosition did, so thumbnail.getY() and the badge placement don't shift.

The risky spots are the two replacements that are more than plain getter or setter renames. One is gameState.renderFlags, which I use in place of loadImages. It probably returns an Image array in the same order as the names passed in, but that needs a look, because icons[0] is used directly. The other is isInactive in place of isHidden. I need to confirm that "inactive" means the same as "hidden" did in Row. Otherwise a row could start drawing or skipping its thumbnail wrongly. Also, the first constructor leaves thumbnail and badge null, so paint must still avoid them when that row is inactive.

Other callers of Row need a look too, along with whatever feeds rowColors. A test should check the following. A row built with index n sits at topMargin + n * getHeight(). paint fills at getY() with the first row colour. An inactive row paints only its background. The badge ends up horizontally centred under the thumbnail for both left- and right-aligned messages.